RecordStartAction implements the start callback through a raw, untyped interface, and its `a()` method returns a plain Object. The callback should say in its signature that it produces a Unit result, so callers and readers don't have to cast or guess.

RecordStartAction extends ri.j_2 and implements qi.a_2 without a type argument. Its `a()` method is declared to return Object, even though it only runs the one-time shuffle on the presenter, guarded by the `initialized` flag. The raw type hides the fact that the callback's result is Unit. Related map code is also moving from opaque types to named ones such as VisibleRegion. I want this callback typed the same way, with its result spelled out rather than left as Object.

I will parameterize the interface as qi.a_2 of kotlin.Unit and narrow the return type of `a()` to kotlin.Unit. Java's covariant return allows the override, and the body and the flag-before-shuffle behavior stay as they are. What `a()` actually returns at the end still needs a check: it must be a Unit value, probably Unit.INSTANCE. Callers that cast the result should also be looked at. A test should pin down that the shuffle runs once, and that a second call skips it after the flag is set, even if the first shuffle throws.